The program question screen can crash or misbehave if the user leaves it before the question requests finish. When a response or failure arrives after the screen is gone, the callbacks still try to update it. Late results should be dropped quietly once the screen no longer exists, both for the first question request and for the fallback request it can start.

The presenter keeps its view in mView, which it reads with get(), so it is a weak reference. Inside the anonymous FenvonixCallbackV2 handlers, though, the work goes through a plain `view` variable, probably resolved once before the request was enqueued. That has two costs. If the view was already gone at that point, the handlers hit a null reference. If it was still alive, the anonymous class captures it strongly, keeping a finished screen alive until the network call returns and then calling show(false) and onFailure on it. The weak reference therefore does not do its job across the asynchronous gap.

I want each handler (both onSuccess and onFail, for the first request and for the nested fallback) to read ProgramQuestionPresenter.this.mView.get() itself at callback time and return at once if it is null. A single shared check higher up would not help, because the problem is the delay between enqueueing and the response. One edge case matters: returning early from the outer onSuccess also means the fallback request is never sent once the screen is gone, which is what I want. The filtering and list-building logic stays as it is. A test should clear the weak reference before delivering each of the four responses and check that nothing is called on the view, nothing throws, and that no fallback request is made after the outer success.